Several ComicGlobals fields have names that do not match their use. wideScreen, offlineMode and networkError are really flags that tell the page loaders and the wait loop to stop, and other fields are misnamed the same way. That makes the splash screen's cancel path and the reader hard to follow. Give them names that say what they do, with no change in behaviour.

In SplashScreen, the back keys (-7, 22, -22) and a touch in the right soft-key area both set wideScreen, offlineMode and networkError to true before recreating the screen. Those names say nothing about the purpose. In PageLoader, wideScreen aborts the forward image read, and networkError breaks out of waitAndShow. PageReader clears all three on entry and sets two of them when closing. offlineMode is probably the matching abort for the backward load, and I still need to check that in the loader code that uses it. I'm renaming the three to stopForwardLoad, stopBackwardLoad and stopWaiting. I'm also fixing the other misleading names while I'm in ComicGlobals: versionCode becomes productId, cartoonNames becomes chapterNumbers, tick becomes selectedChapter, retryCount becomes chapterPageCount, and scrollSpeed becomes pageReturnScreen.

This is a pure rename. Initial values and assignment order stay the same. Every reference in the files I haven't reviewed yet also has to move over, or the build breaks, so I'll grep for each old name. A check is that cancelling from the splash screen still stops loading and waiting, exactly as before.